The user screen does not build cleanly. UserFragment calls methods named A() and j(), whose meaning is unclear and which probably do not resolve against the Fragment API. Its pager also lacks a working adapter. The user page should compile and reliably show its login and register pages.

Right now UserFragment overrides a method called A() that only calls super.A(). It also builds its UserPagerAdapter from j(). I can't tell what either name means, and I expect neither matches anything BaseFragment really inherits. The override is a plain lifecycle pass-through, so I'm renaming it to onDetach() and keeping the body as a call to super. For the pager, the login and register fragments sit inside this fragment's ViewPager, so they should belong to getChildFragmentManager(). The activity-level or parent manager is the wrong choice here. With that, the pages follow this fragment's lifecycle and are restored with it, and they avoid tag clashes with other pagers in the activity.

UserPagerAdapter has to exist and accept a FragmentManager plus the fragment list. It should extend FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the visible page reaches resumed. The offscreen page limit stays at 2. I still need to confirm that BaseFragment extends the androidx Fragment. A test should check three things: getCount matches the list size, getItem returns the login and register fragments at the AuthKeys.pagePositions indices, and the pages survive recreation.